Dispatch notice labels, both the status line on the dispatch list and the notice record time in dispatch detail, get their channel name from a helper named after payment channels. The naming is misleading for notice types. Callers should use a clearly notice-specific channel-name lookup so the intent reads correctly and isn't confused with payments.

Right now `bindNotice` in the list adapter builds the status text by calling `NoticeTypeUtils.getPayChannelName(bean.noticeType)`. It then appends `noticeStatus` and marks the view selected when the status equals "发送失败". The detail activity does the same lookup for `noticeRecordBean.noticeType` when it builds the remark pattern. The helper lives in `NoticeTypeUtils`, but its name suggests a payment channel. Anyone reading these call sites could think the wrong mapping is used, or reach for it in payment code. I'm renaming it to `getNoticeChannelName` in the utility class, and every call site has to move with it.

I'm not adding a second method beside the old one. That would leave two names for one mapping. Renaming keeps a single source of truth. The displayed text should stay identical, as long as the renamed method keeps the old mapping; the utility class still needs a look to confirm that. It's worth grepping for any other `getPayChannelName` callers too. A test should pin that each notice type maps to the same label as before, and that unknown or empty types still behave the same.